The C5 utility program still refers to the shared modules by their old generated names: ua3Bua3 for the base module, ua3MUB, ua3C5K and ua3IFCON. It also reads the base parameter structure through the field name b£2$ds. Those modules have been renamed and some have moved to other packages. Other C5 programs are being switched over at the same time, so this program needs to follow the same naming or it will stop compiling against the renamed modules. Its behaviour must not change. Translation initialisation and the text lookups should still depend on the same language field.

This program injects seven shared modules through fields it uses by name. muModule is a ua3MUB, bModule is a ua3Bua3, c5kModule is a ua3C5K and ifconModule is a ua3IFCON. auaModule, g40Module and functionModule keep their current types. The program touches the base module in a few places. The £inizi routine checks whether bModule.b£2$ds.££b£2i is not blank and, if so, runs £iniztr. Three text-lookup blocks copy that same ££b£2i value, cast to QString, into auaModule.£a£bdsi.£a£bi_li before asking for the texts with keys "TXT", "TX1" and "TX2".

The need comes from the modules being renamed. The base module becomes BaseModule in a base package, no longer in Bua3. The C5K module becomes C5KProgramModule under an orderentry package. The MU and IFCON modules become MuModule and IfconModule in their existing packages. On the renamed base module, the parameter data structure is called paramsDs instead of b£2$ds, though the ££b£2i field inside it keeps its name. Sibling programs such as C5UT48B, C5UT0504 and C5UT51B are moving to the same names in the same change. Once the old classes are gone, this file has to move with them or the build breaks.

I'll do a straight rename: swap the imports, change the declared types of the four injected fields, and replace b£2$ds with paramsDs at the four places it is read. I'm keeping the field names muModule, bModule, c5kModule and ifconModule. Renaming the fields too would ripple through every call site in a long program and add nothing, and the sibling programs also keep their field names. I'm not adding adapters or aliases for the old class names either. The other programs reference the new types directly, and leaving the old names around would only prolong having two names for one module.

The semantics should carry over unchanged if the renamed classes expose the same members. The blank check and the QString cast on ££b£2i should behave exactly as before, provided paramsDs has the same layout as b£2$ds. That still needs a look in BaseModule. I also need to confirm that every other use of muModule, c5kModule and ifconModule in this file resolves to members that still exist under the new types. A sibling program has its own MU pds access moving from muPds to £mu_£pds_1. If this program reaches into the MU pds anywhere, it probably needs the same treatment. Other members of c5kModule or ifconModule may also have been renamed.

Other parts of the project change as well. Other programs use these modules, and any that are not updated in step will fail to compile. ua3FUN and ua3G40 stay in the Bua3 package, so those imports should stay as they are; of the modules this program imports, only the base module leaves Bua3. The dependency injection setup also has to bind the new types, since @Inject will look them up by class.

For tests, the compile itself is the main guard. Beyond that, a test should confirm that £inizi still calls £iniztr exactly when ££b£2i is non-blank and skips it when blank. It should also confirm that the three text requests pass the same language code into £a£bi_li as before, with d1 set to "TXT", "TX1" and "TX2" respectively. A quick check that the injector resolves MuModule, BaseModule, C5KProgramModule and IfconModule for this program would catch any binding left behind.